When a network reply for the trade detail screen arrives after the user has already left the screen, the message handler still runs and touches views and state of a dead activity. This can crash or leak the activity. Replies that arrive after the screen is closed should be ignored.

The activity keeps an anonymous Handler. Its handleMessage switches on msg.what: 1005 carries a TradeDetailInfo, 10121 an IntrestResult, and other codes carry other payloads. The handler updates fields such as tradeDetailInfo and probably views. Nothing stops this work once the activity is finished. Requests started from this screen probably post results to this handler from background threads, so a late reply updates a destroyed activity. Because the handler is anonymous, it also holds the activity alive while messages are queued.

I am overriding onDestroy to do two things: clear every pending message with removeCallbacksAndMessages(null), and set a destroyed flag. Clearing the queue is not enough on its own. A worker thread can still post a message after onDestroy runs, so handleMessage checks the flag before the switch and returns early. I set the flag before calling super.onDestroy(). I'm choosing this over making the handler a static class with a WeakReference, because that would mean rewriting every case branch.

A test should finish the activity, then deliver a 1005 message, and check that nothing is updated and nothing crashes.